Anonymous WebSocket connections, meaning sessions without a principal, are not handled properly. Such a session probably cannot be registered or reached by a broadcast event. When it closes it is not forgotten, so it stays in the session registry. Anonymous clients should receive broadcast socket events like everyone else, and they should be cleaned up when they disconnect.

In `WebSocketSessionManager.sessionEstablished`, the session goes into `sessions` and then always into `userSessionIds.computeIfAbsent(uid, ...)`. With a null uid, that call probably throws if the map is concurrent, and even if it doesn't, the session gets indexed under a null user. `sessionClosed` removes the session id from `sessions` only inside the `uid != null` branch, so anonymous sessions leak there. `WebSocketEventConsumer` also calls `session.getPrincipal().getName()` while building its trace log arguments. Those arguments are evaluated whatever the log level, so sending to an anonymous session throws before `sendMessage`.

I'll keep the per-user index for authenticated sessions only. On establish I'll return right after storing in `sessions` when uid is null. On close I'll remove from `sessions` unconditionally, outside the branch. In the consumer I'll log a null name through an Optional instead of dereferencing the principal. A test should register an anonymous session and consume a SOCK event with empty recipients. After closing the anonymous session, it should verify that both the anonymous session and bob received a message and assert that `sessions()` is back to alice1, alice2 and bob.